Two dialogs in ClinicListActivity, the category dialog and the location-selection dialog, size their windows with the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to understand it. The sizing should say what it means in the code, so the dialogs are easy to read and maintain. Their full-screen behaviour must stay exactly as it is today.

Both dialog setups in ClinicListActivity call window?.setLayout(-1, -1). One uses com_cat_dialog_from_list and the other uses c_dialog_select_location. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the windows already fill their parent. The problem is readability, not behaviour: a magic number hides the intent, and it is easy to confuse with WRAP_CONTENT, which is -2. I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. The file needs a new import of android.view.ViewGroup. I'm not adding a local constant or a helper for two call sites, because the framework constant already names the meaning and using it is the idiomatic choice.

The transparent background, the centre gravity and the no-title feature stay as they are. So does the rest of each dialog's setup. Since the value is the same, the window size is unchanged. A quick manual check that both dialogs still cover the screen is enough. Other setLayout calls with raw numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look.